The JSON parsing helper in the library activities (borrowed, history, keyword detail, overdue, reserved) is misspelled as "prase" instead of "parse". The misspelling makes the code harder to search and read. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In LibBorrowedActivity, the private helper praseGdata turns the server's JSON string into a list of trimmed string maps. doInBackground calls it on the result of readServerDataList, then sends CLOSE_PROGRESSBAR. The same misspelled private helper exists separately in LibHistoryActivity, LibKeyWordDetailActivity, LibOverDueActivity and LibReservedActivity. LibOverDueActivity and LibReservedActivity also have comments that name it. I want the name to read parseGdata everywhere, so a search for "parse" finds all of them.

Each helper is private and called only from its own activity's doInBackground. Renaming each declaration and its call site in the same step keeps every class compiling. The comments that mention the old name need the same update so they don't go stale. The method bodies, including how they handle empty or failed responses, stay exactly as they are. A grep for "prase" should come back empty afterwards. The build passing is the real check, since a missed call site would fail to compile.